The badge and icon code in LabelledItem builds its modifiers and colours through helpers with unclear short names, such as b03.b, v3p.j, androidx.compose.foundation.layout.b.n, Color.c and eki.b. A reader cannot tell what the badge looks like. The sibling composables are already moving to readable helper names. This one should read the same way, and the rendered result must not change.

Today the badge modifier in LabelledItem is one nested expression. It starts from boxScope.b aligned to Alignment.Companion.c. It applies padding through v3p.j (0, 6, 6, 0, mask 9) and a 24 size through layout.b.n. It clips with zcm.c(itr.a) and sets a background through b03.b, whose colour is resource 2131099920 with alpha 0.07 via Color.c, on lqq.a. The icon below calls eki.b with a 16-size modifier and the same tint. From the opaque names alone you cannot tell which calls are padding, size, background or copy-alpha. That is the whole problem.

The neighbouring DeviceInfoContent2, SubscriptionScreenContent and PdfViewerContent are being moved onto the shared ComposeUnits helpers: padding, height, background, copyAlpha, text, roundedCornerShape. Where they use fillMaxWidth and fillMaxSize, they call SizeKt directly. Here I'll swap in ComposeUnits.padding, size, background, copyAlpha and icon. Every argument stays as it is, including the 9 mask and the 440/0 change flags, so the call order and default behaviour don't move. I'm leaving zcm.c, itr.a and lqq.a alone because nothing in this pass gives them names yet. The main risk is that each ComposeUnits overload really forwards to the same underlying call, for example that padding with the mask maps to v3p.j and not v3p.h. That still needs checking. A screenshot or semantics test of the badge should pin the 24 size, the 6 padding, the 0.07 alpha and the 16 icon.